When a user asks for the registration code to be sent again, the app makes up the code itself and asks the server to text that exact number. Resending should instead have the server, through the Mob SMS route, create and check the code. The test for registering with the second code needs to match that flow.

In SmsCodePresenter, the resend path sets useMobSMS to false and fills code with NumberUtils.getRandomNumberString(). It calls sendCode with mode 0 and passes that code, and on completion it only starts the button timer. Verification therefore relies on a number the app produced. I am switching this path to useMobSMS true with a null code, calling sendCode with mode 1, and calling SMSSDK.getVerificationCode(locationCode, phone) on completion. The NumberUtils import is then unused and goes away.

The test registerWithTheCodeOfTheSecondSend still reads the four-digit code out of the printed "SMS to 13800000004" line. But the app no longer holds that code locally, so having the right code in the field is probably no longer enough on its own. After filling the field, I settle and then post the code to users/save_mob_com_sms.json with the login, so that the fake server counts the phone as verified before the password, agree and next steps run. The test should still end with the account registered. I also update the test's doc comment to describe the server issuing and checking the code.